Club pages can carry a post that links to a FunnScor quiz: its media type is "funnscor-link" and its link holds the quiz id. The page feed does not yet make these posts usable. Tapping the card's image does not take the member into that quiz. The card should open the FunnScor screen on the play page for that quiz, for the signed-in member, and the quiz should actually load there. Clubs use these cards to promote a weekly quiz, so a card that does nothing wastes the post.

The pages screen, PagesPitstopActivity, loads a page's posts and binds them into the pages_feed_rv list. Other media types already get cards. A post whose media_type is "funnscor-link" probably either falls through to a generic card or has no useful tap target on fn_imageview. FunnScorActivity already accepts a "funscor_link" extra and its fragment loads that address into funnscorWebView. So what is missing is the step from the post's link value, a bare quiz id such as "42", to a full play address that carries both userId and quizId.

I want the address built in one place, from the configured quiz base plus the signed-in member's id and the quiz id. Passing the raw id through and letting FunnScorActivity build the address is the obvious alternative. But the activity already expects a finished link, and other entry points may depend on that. So the feed card should build the address, and the existing screen should stay as it is. The user id has to come from the session, not from the post, because the same card serves every member.

For edge cases, a post with an empty or non-numeric link probably should not open anything broken. The user id must be present, which means the member is signed in. The feed order matters too: the new post is appended last in page.json, yet I expect it at adapter position 0, probably because the feed shows newest posts first. That assumption needs a look against how the adapter sorts.

The test signs a member in, adds a funnscor-link post with id 9200 and link "42" to page 1545's data, opens the page, and forces a measure and layout so the view holders exist. It then clicks fn_imageview. It has to pin the started component to FunnScorActivity and check the exact funscor_link, including both userId and quizId. Finally it starts that activity with the same intent and checks that the web view's last loaded URL equals the link. That proves the whole path works, not only the intent.